The image transforms (rounded corners, crop, aspect scale, view-size scaling) reach Glide's bitmap pool through the calls Glide.b(context).d() and .a(...). These are not Glide's public API, so the transforms don't compile or run against the Glide library the project uses. Image loading with these transforms needs to work again, for example in Robolectric tests.

RoundedCornerTransform scales the source to the view size and then asks for a reusable bitmap with Glide.b(context).d().a(viewWidth, viewHeight, ARGB_4444). If that returns null, it creates a new bitmap. It draws the rounded rect through a BitmapShader and wraps the result with BitmapResource.obtain(bitmap, Glide.b(context).d()). The names b, d and a are unclear. They stand for Glide.get(context), getBitmapPool() and BitmapPool.get(width, height, config), so I spell them that way. I keep the null check: it does no harm, though the pool's get probably never returns null. ARGB_4444 stays, so the corners are still transparent.

The same pool call appears in CropTransform, AspectScaleTransform and ViewSizeBitmapTransformation, and those need the same fix. While in CropTransform I'll also cap the crop height at the bitmap's own height, since an image wider than 4:3 would otherwise ask for more rows than it has. A loader test should load a URL and a local file into sized views and check that every load finishes with a bitmap, that the circular option leaves pixel (0,0) transparent, and that the plain load stays opaque there.